When the app crashes, nothing of the failure is kept. The stack trace is not logged and not written anywhere, so crashes reported from the field cannot be diagnosed. The error toast also often fails to appear, notably when the crash happens on the main thread. Crashes should leave a per-crash log file with the stack trace, and the user should reliably see the error toast before the process dies.

Today handleException in CrashHandler does only one thing with the exception: it posts a CrashToastTask to a Handler on the main Looper. When the uncaught exception came from the main thread, that looper has already stopped, so the posted toast probably never runs. uncaughtException then sleeps 500 ms and moves on. Nothing ends up in logcat or on disk. I'll log the throwable with Log.e and write its stack trace through a PrintWriter to a file under logPath, named "crash-" plus dateFormat applied to the current Date, plus ".log". I need to check that logPath and dateFormat are set up by init, and that the date pattern produces a filename without illegal characters. I'm wrapping the file write in a catch of Exception so that a failed write, such as a missing directory, only gets logged and doesn't break crash handling.

For the toast I'll start a new Thread running CrashToastTask rather than posting to the main looper. CrashToastTask then calls Looper.prepare and Looper.loop itself, because Toast needs a looper on the thread that shows it. The existing 500 ms sleep gives that thread a chance to show the toast, and I'll reword its comment to match. A test should cause a crash on the main thread and check that a crash-*.log file containing the trace appears.